The settings sync ledger class does not build. It refers to the pending-change record as `SettingsSyncLedger$Pending`, which Java does not accept as a reference to a nested class, so its import, signatures, casts and serializer lookups all fail. Its Json instance is also built from an opaque helper whose settings cannot be read off the code. I want the class to compile against the support library's ledger types. Its Json should skip fields the app does not know, as the support ledger's Json does, so a stored pending entry with extra fields still loads instead of being treated as absent.

The ledger keeps a base snapshot and a pending entry in the "welsatra.settings.sync" preferences. `loadPending` reads the "pending" string and decodes it with the `Pending` serializer. A missing string, or any failure caught during decoding, comes back as null. `savePending` encodes with the same serializer and writes with `commit`, so the write is done before it returns. Every one of those places names the type as `SettingsSyncLedger$Pending`. That is the binary name of the nested class, not something Java source can refer to, so the file fails to compile. The fix is to import the outer `SettingsSyncLedger` and use `SettingsSyncLedger.Pending` and `SettingsSyncLedger.Pending.Companion.serializer()` everywhere. The decode, the Result-failure check and the commit path stay as they are. Other sources are being moved onto current names at the same time, such as `KeyFeedbackSettings.INSTANCE` and the session store accessors, so this fits a wider cleanup to make the project build.

The Json field is built by `u0.d_2.b(new SyncLambda(18))`. I can't tell what `SyncLambda` with tag 18 configures, and I don't want the ledger's parsing rules to depend on a numbered helper. I'll pass an inline builder lambda instead, typed as a Kotlin `Function1` over `JsonBuilder` because that is what the factory takes. It calls `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE`. A short comment will tie it to the support ledger's Json so the two stay in step.

Unknown keys matter because of how failures are handled here. If a stored pending entry carries a field this build's `Pending` lacks, a strict decoder throws. `loadPending` turns that into null, so queued changes would be dropped without any sign. With unknown keys ignored, the known fields still decode. Genuinely malformed text still fails and still yields null, which is intended. The same `json` field probably also reads the base snapshot, so that read gets the same tolerance. That path still needs a look to confirm it doesn't depend on strict parsing. Encoding does not change.

Tests should cover four cases. A `savePending` followed by `loadPending` returns an equal `Pending`. A stored pending string with an extra unknown field loads as non-null with its known fields intact. Garbage text returns null. A missing key returns null.